Several screens hold view references under names that say nothing about their role. InvoiceCheckActivity keeps its list header, which holds the shortcut buttons and the "recent" title, in a field called mView. Similar vague or misleading names appear in the invoice list, search, and invoice-title screens, including a LinearLayout named relativeLayout and a cached JSON string named versionName. Readers have to trace the code to learn what each one is. Rename these so each name states what the thing is. Behaviour, layouts and binding ids must stay exactly as they are.

In InvoiceCheckActivity, mView holds the inflated invoice_check_top layout. It is inflated with a null parent and starts out GONE. It supplies the recentTitle, handworkCheck, invoiceRecognition and mineInvoice views, and it is attached through adapter.addHeaderView. Later, in the success path that clears url and fills bannerImage, it is made VISIBLE. Every use treats it as the adapter's header, so headerView is the accurate name.

I am only renaming, so the uses of mView in this file are the declaration, the inflate, the setVisibility calls, the findViewById calls and addHeaderView. I considered dropping the field and keeping only a local, but it is read again in the response handler to show the header, so it has to stay a field. The comments about header positions and the header staying hidden until the first successful response remain true unchanged.

The same cleanup reaches the sibling files. MyInvoiceActivity's view becomes emptyView, since it goes to adapter.setEmptyView and initEmptyView reads from it. SearchActivity's textView becomes headerView, since it is added with addHeaderView and later gets the total-count text. In InvoiceTitleListActivity, the local versionName in getCache becomes result, because it holds the cached title list, not a version. AddInvoiceTitleActivity's relativeLayout becomes addTitleLayout. That field is bound by Butter Knife, so the generated AddInvoiceTitleActivity_ViewBinding has to change with it, both the assignment and its "field '...'" message and the null-out in unbind. Otherwise it will not compile. Any other code that reads relativeLayout probably needs a search too.

No logic changes, so a successful build is the main check. Beyond that, it is worth confirming that the invoice-check header still appears only after the first successful load. Also check that the search header still shows the total, the empty view's buttons still respond, and the add-title screen still binds without errors.